On the account screen, loading dialogs and observers pile up. Each LOADING state opens a new loading dialog, and any dialog already on screen is left showing with no reference to it. Each SUCCESS state adds another observer on the selected item, tied to the fragment rather than its view. The outcome should be that at most one loading dialog shows at a time and each selected-item update runs its handler once.

In the LOADING branch, AccountFragment creates a new LoadingDialog and stores it in DialogHelper.loadingDialog. Whatever dialog that field held before is overwritten. If that old dialog is still showing, nothing can dismiss it anymore, because the SUCCESS path only dismisses the dialog the field currently points to. I will dismiss any showing dialog before replacing it, using the same null and isShowing guard the SUCCESS path already uses.

The SUCCESS branch calls selectedItem.observe with the fragment itself as the LifecycleOwner. Every success adds one more observer, so the handler runs several times on each update. These observers also outlive the fragment's views, and the handler touches those views through findCachedView. I will first call removeObservers and then observe, both with getViewOwner(), so only one observer exists and it is bound to the view lifecycle. ResultStatusFragment gets the same dialog fix, and its registrar observer moves to getViewOwner() without a removeObservers call.

Tests should cover two things. Two LOADING states in a row must leave exactly one dialog showing, and a later SUCCESS must dismiss it. Several SUCCESS states must leave one selectedItem observer, so each emission updates the postWord views once.